The profile-submit handler in the edit-profile screen is hard to read. It copies each field into throwaway locals called nickname1, url1 and introduction1, and names the updated user user1. These numbered names hide what each value is. The code should read clearly while keeping its behaviour exactly the same.

Right now onClickSubmit reads nickname, url and introduction into locals with numeric suffixes before calling updateProfile. The url and introduction fall back to an empty string when null, while the nickname and imagePath pass through as they are. The callback's parameter, user1, sits next to the view model's own user, so the reader has to stop and work out which one is which. The locals are used only once, so I plan to read the fields directly inside the call and keep the `?: ""` fallbacks. I will rename the callback parameter to updatedUser.

The behaviour stays the same. The null check still decides whether the toast shows and whether the sticky UserUpdateEvent is posted. The nullable types still match what updateProfile accepts. The UsersActivity helper with its similarly unclear name, getSubscriber2, gets the same cleanup. Any test should only confirm that a null url or introduction is still sent as an empty string.